In DialogTextProvider, getDialogTexts takes its dialog selector as a parameter called `param`, and the switch reads the same vague name. That hides what the value means. The parameter should say it is a dialog code, with no change to which texts any code returns.

At present, getDialogTexts(Context, int param, String title, String defaultText) switches on `param` to choose which strings go into mainText, secondaryText and tertiaryText. Codes with no case fall to default. The Javadoc above the method already speaks of "codes" and case numbers, so the name `param` says less than the documentation around it. I will rename the parameter to `dialogCode` and have the switch use it. Java callers pass arguments by position, so no call site needs to change. The other generic names I am cleaning up are `str`, `strRepsponseEncoding`, `d1`/`d2` and `param` in RecentSearchAdapter, and these get the same kind of rename, except the `str` in TerminalMessages, which is inlined.

The change is a pure rename. Each case body, the null starting values, and the fall-through to default all stay as they are. I do not plan to touch the Javadoc, since it already uses "codes" and does not name the parameter in the part I am changing. Existing tests probably cover this well enough. A check that a few codes, such as 0, 411 and one unlisted gap value, still return the same arrays would confirm nothing moved.